The waiting-dialog binding class refers to its view-model values through a type called `newInstanceForTest` and reads them with `ResultReceiver()`. It is unclear what either name means, so it is hard to see that these are ordinary observable values. The message text, description-visibility flag and description text should be handled as standard `LiveData` and read with `getValue()`, as the other binding classes are. Binding behaviour must not change: the same three observed slots, the same dirty-bit checks, and the same null-means-empty or null-means-hidden handling.

The binding currently works as follows. In `executeBindings` it takes the `WaitingDialogViewModel` from `describeContents`. It then reads three holders: `messageText` under dirty mask 25, `descriptionVisible` under 26, and `writeToParcel` under 28. Each holder is registered with `read(0|1|2, …)` and unwrapped through `ResultReceiver()`. The field-change switch casts the incoming object to `newInstanceForTest` in cases 0, 1 and 2 and then forwards to `read`, `IconCompatParcelizer` or `write`. So these holders behave like LiveData, but they are typed with a name that says nothing about that.

The fix is to import `androidx.lifecycle.LiveData` and use it in both places: the locals in `executeBindings`, and the three casts in the switch. Each `ResultReceiver()` call becomes `getValue()`. I am not adding a wrapper or helper around the holders. The generated-binding style already handles each slot directly, and the other binding classes I am converting in the same pass get the same plain type swap. Keeping all of them identical is more useful than introducing a new abstraction. The `field` local in the switch is assigned and never read. I am leaving it alone so that the edit stays a type rename only.

The null paths must stay exactly as they are. When `describeContents` is null, each holder stays null and each value becomes null. A null or unset visibility still resolves to false. The masks, the slot numbers passed to `read`, and the per-case handler calls all stay unchanged. I still need to check that the view model's `messageText`, `descriptionVisible` and `writeToParcel` fields are declared as `LiveData` or a subclass. If they are not, assigning them to `LiveData` locals will not compile. The view model may therefore need its field types updated as well.

A test should bind a view model whose message and description hold known strings and check that both text views show them. It should check that a null or absent visibility hides the description and that true shows it. It should also check that posting a new value to each of the three holders marks the binding dirty and rebinds only the view that depends on it.